The search repository no longer compiles because `HereSDKManager.isMapInitFinished` is now a function rather than a property. Search needs to build again and keep choosing between Here and Google Places based on whether map initialisation has finished.

In the search path of `SearchRepositoryImpl`, the flag is read twice. The first read decides the source: Here's `herePoiResource` once the map is initialised, and Google Places otherwise. The second read skips vicinity enrichment of a `SearchProgress.Done` result when Here isn't ready. Both reads use property syntax. `HereSDKManager` now exposes `isMapInitFinished` as a function, probably so callers get the current state rather than a field, so these reads no longer resolve. The fix is to call it at both sites and leave the branching exactly as it is.

Calling the function twice means the state could change between source selection and the enrichment check. That behaviour already existed with the property, so I won't cache the value, which would change semantics. Other callers of `isMapInitFinished` probably need the same update and still need a look. A test should stub the init state both ways and pin down that Here is used with enrichment when it is true, and Google Places without enrichment when it is false.